Several classes carry casts that do nothing, such as casting `pane` to `JOptionPane` in the PDF warning dialog, casting `this` to `Component`, and casting `url` to `Object`. They add noise and trigger compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In `AvisoFicheroPDF`, the checkbox listener calls `((JOptionPane)pane).setInputValue(...)`. The save dialog is opened with `fc.showSaveDialog((JOptionPane)pane)`. Both casts are redundant only if `pane` is already declared as a `JOptionPane`, so I confirm its declared type before dropping them. If it were declared as something wider, the casts would be needed and this cleanup would not apply. `showSaveDialog` takes a `Component`, and `setInputValue` is a `JOptionPane` method. With the right declared type, removing the casts changes neither overload resolution nor runtime behaviour.

The same kind of cleanup belongs in the related places. `menuContextual.show((Component)this, ...)` in `VerListaRegistros` works without the cast because the class is already a Component. In `PanelPresentacion`, `return (Object)url` likewise drops the cast. No new test is needed beyond confirming that the code still compiles and that the dialog still reports the checkbox state through `getInputValue`.